This file still imports Kotlin runtime types, namely Unit, Continuation and DefaultConstructorMarker, from unclear single-letter packages, while the rest of the codebase is moving to the real kotlin.* packages. I want it to use the standard Kotlin runtime names so it agrees with the interfaces it works alongside.

Right now the file pulls DefaultConstructorMarker from g00, Unit from rz and Continuation from vz. Related files such as DailyDao, the channel handler interfaces and LoginAuthStore are switching to kotlin.Unit and kotlin.coroutines.Continuation. This file probably implements or calls those DAO-style suspend signatures, so a mismatch in the Unit or Continuation type would stop it compiling once they change. I am only swapping these three imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.coroutines.Continuation. The other odd imports stay as they are for now: Intrinsics from g00, CollectionsKt from sz, IntrinsicsKt from wz, plus the qa and va helpers. Migrating those is a separate step.

Other files also replace Unit.a with Unit.INSTANCE. Any Unit.a in the body of this file needs the same fix, and that still needs a look. A clean build of the Room DAO implementations is the check that matters. Any existing DAO tests should still pass against the suspend insert, update and delete paths.